The FAQ search screen is out of step with the other FAQ screens and with the current base classes. It imports its sub-topic adapter, click listener and context module from packages the other FAQ fragments no longer use. Each FAQ fragment also wires up its view model factory through the same holder in its own way. The click callback name, the debounced search hookup and the binding override in the search screen no longer match the current listener, `TextDebouncer` and `BaseFragment` APIs. The wanted outcome is a search screen that builds against them and obtains its view model factory exactly as the other FAQ screens do.

Right now `initInjector` in the search fragment builds a `MultiRoleHolder(21, false)`, stores a `ContextModule` on its `module` field and reads `viewModelFactoryProvider` from `buildFaqComponent()`. The sibling FAQ fragments do the same thing differently. One sets `component` to an `AppContextModule`, another sets `first`, and the detail fragment sets `contextHolder` and calls `build()`. Four ways of feeding one holder is the real problem. It is unclear what 21 and `false` mean, and I cannot trust any of the four as the correct use.

Rather than picking one holder field and copying it everywhere, I want a single FAQ-level factory function that lives next to `FAQViewModel` and takes the `Application`. The old comments stressed using the application context so the graph never holds the activity. Passing `requireActivity().application` keeps that intent and makes it explicit in the type. Every FAQ fragment's `initInjector` then becomes one identical line. `requireActivity()` still requires the fragment to be attached when `initInjector` runs, and that timing does not change.

The rest of the file needs small updates to match current APIs. The adapter and listener imports move to `faqadapters` and `faqlisteners`, the packages the other FAQ fragments already use. The anonymous `SubTopicClickListener` implementations override `onSubTopicClick`, the interface's method name, instead of `onSubTopicCallback`. `TextDebouncer` is hooked up by assigning its `listener` a `DebouncedTextListener`, not a lambda to `onTextChanged`. The callback body stays the same: it stores `keyword` before calling `loadSuggestions`, so the suggestions observer still sees the typed text. The binding override becomes `getUiBinding()` returning a `FragmentFaqsearchBinding`, which is probably what `BaseFragment` declares now. The navigation bodies are left as they are, including the `!!` on the sub-topic id. The `MultiRoleHolder` and `ContextModule` imports go away.

Beyond the new factory function, the other FAQ fragments need the same injector change. The adapter and listener packages must expose the names used here, and `ProgressBarController` must be what the fragments use. A test should check four things. Typing in the search field results in `loadSuggestions` being called with the debounced text. Tapping a suggestion or a popular-search item navigates to `navigation_detail_faq` with the id under `topic_id`. The factory built from the application yields a working `FAQViewModel`. The fragment inflates its binding through the new override.